The test doc comments open with requirement tags such as "W2-Image-1:". These codes point to a numbering scheme the tests do not explain. Each comment should simply say in plain words what behaviour the test checks, without the prefix. The same cleanup applies across the test suite.

In ImageTest, the KDoc above tileTurnsThroughTheConfiguredImages starts with "W2-Image-1:", and the one above imageOpensFullScreenAndSharesItsUrl starts with "W2-Image-2:". The sentence after each tag already describes the behaviour on its own. The tags only help a reader who has the outside numbering list. They also go stale if that list changes. So I drop the prefix and capitalise the first word of what remains.

This is comment-only. No assertions or test names change, so these tests should behave as before. The same pattern needs stripping elsewhere. WebviewTest uses W3 codes, including an "error path" variant that should become a plain "Error path:" lead-in. InstantLotteryTest uses W4 codes with list forms like "-3, -4". I should search the remaining test files for any other W-prefixed tags so none are left behind.